The account definition form builds its labels, protocol selector and layout containers under local names that say nothing about what they hold. The username label is called `populate`, the "select" label is `tap`, the POP3/IMAP selector is `posX`, and the containers are `posY` and `posZ`. The outgoing IP and outgoing SSL labels reuse `posY` and `posZ`. Anyone reading or changing the per-account-type layout has to trace each variable back to work out which widget goes where. I want these locals renamed to say what they are. The form's behaviour must not change at all.

The form's setup code creates a row of `TextLabel`s from localized keys, right-aligns them with `setAlignment(3)` when `ThreadRowPainter.isRtlLocale()` is true, and then adds different subsets per account type in a switch. The username label is held in a local named `populate`, and the "key.select" label in one named `tap`. Neither name matches its text or its role. In the protocol branch, `posX` is the `ItemSelector` holding `pop3Option` and `imapOption`. `posY` is the `LayoutContainer` that boxes those two options, and `posZ` is the container for `useIncomingSsl`/`noIncomingSsl`. Further down, in the outgoing-server section, `posY` and `posZ` are reused as names for unrelated `TextLabel`s: the selectable "key.outgoingIP" label and the "key.confirmOutgoingSSL" label. The same two names therefore mean a container in one place and a label in another. That is the real readability problem.

The fix is a pure rename with descriptive names. `populate` becomes `usernameLabel`, matching the existing `passwordLabel`, `domainLabel` and so on. `tap` becomes `selectLabel`. `posX` becomes `protocolSelector`, since it drives which protocol is selected from the saved account flags. `posY` in the protocol block becomes `protocolContainer`, and `posZ` there becomes `incomingSslPanel`. In the outgoing block, `posY` becomes `outgoingIpLabel` and `posZ` becomes `outgoingSslLabel`. I'm keeping the odd `(x = new ...).add(...)` assignment-inside-expression form as it is. Rewriting it into two statements would be harmless, but it widens the change beyond naming, and I want every line to read as a rename only.

I considered promoting some of these to fields, for example the protocol selector, because the saved-account branch calls `selectItem` on it. But these locals are never stored on `this`. The listeners (`AccountRefreshActionD`, `ReloadListener`) receive the form, not the selector. So nothing needs field access, and keeping them local avoids changing object state.

The renames have to be applied at every use. `usernameLabel` is added in many switch cases: the email-config case, the protocol case after the break guard, case 2, cases 3/4/7, case 5, case 9, case 11, and the login-field case. Every one must be updated. So must the three `selectItem` calls in the saved-account parsing, where index 3 selects IMAP and sets SSL from index 7, index 4 only sets SSL from index 6, index 5 selects POP3 with SSL from index 8, and the fallback selects IMAP. That branching must stay byte-for-byte identical in logic. I'm also checking that no new name collides with an existing field. For instance `protocolSelector` must not shadow a field of the same name, and `incomingSslPanel` must stay distinct from the existing `incomingSslGroup` field. Because the outgoing-section labels live in a different method scope, their new names don't conflict with the protocol-block locals.

Since no other file changes, these identifiers are all method-local, and no external caller can reference them. The compiler will catch any missed use as an unresolved symbol, which makes this refactor fairly self-verifying.

For tests, the point is behavioural equivalence. For each account type, the form should add the same widgets in the same order. Under an RTL locale the username and select labels should still get alignment 3. For saved accounts, the flag combinations should select IMAP, POP3 or nothing with the same `useSsl` outcome. The outgoing IP label should remain selectable with zero minimum width and height.